When tapping a coach in the coach list, or in coach search results, fails to load that coach's courses, the waiting dialog stays open and nothing is shown. The user should see the dialog close and a toast saying why, with no detail screen opened.

Right now CoachSearchThread in CoachMainActivity posts what 1001 only when request.isSuccess() is true, with the coach in obj. On failure it posts nothing, so the handler never runs and dismissAsyncDialog is never called. LoadCoachDetailThread in CoachSearchActivity works the same way with 10001. I'll keep the same message code on failure and put request.getErrorMessageId() in arg1. That way the existing handler case still dismisses the dialog first, and only then branches on arg1 being nonzero. A separate failure code would mean repeating the dismiss logic. Zero works as "no error" because the success message is obtained without arg1 set. This relies on error ids being string resource ids, which are never zero.

CoachMainHandler and CoachSearchHandler each need the arg1 check. Each shows a Toast with the resource id and breaks before casting obj to Coach, which would be null on failure. The javadocs should describe the failure payload. Tests should fake a 500 from CoachCoursesRequest in both screens. They should check that dialog 1022 is gone, the toast reads 服务器错误, and no activity was started.